The social login button is hard to read and maintain because most of its types and calls use short, opaque names whose meaning is unclear: colour wrappers, font weights, the border, the shape, button defaults and colours, row scope, the icon painter and the composition locals. The background colour parameter also takes a wrapper object rather than a plain colour value. Please express the button in terms of the standard Compose Material and UI APIs, with clear types and a plain nullable colour, while keeping how the button looks and behaves the same. Other auth screens are being moved the same way.

Right now `SocialLoginButton` takes its background as a `b1.u_2` and unwraps it through a field `.a`. The type's own `buttonColor` is also a `b1.u_2`. The font weight is a `c2.w_2` picked from two static fields, the border is a `v.o_2` built around an `n0_2`, the button defaults come from `i0.n_2.a` typed as `g1_2`, and the colours object is constructed directly as `i0.w_2`. Inside the content lambda the row scope is cast to `m1_2`, density, layout direction and view configuration are read from `y0_2` fields, and the icon and weight modifiers are `x1_2` and `a1_2` instances. The button itself is `i0.r_2.a`. None of these names explain what they are, so anyone reading the precedence rules or the border logic has to guess.

I want the signature to take `Long backgroundColor`, nullable, so a missing colour still means "fall back". The precedence stays the same: an explicit colour wins, then `currentType.buttonColor`, then `AppColors.Companion.buttonBackground`. With a boxed `Long` the unwrapping disappears and the value is assigned directly. That means `LoginType.buttonColor` has to become a `Long` as well. I still need to check that type, and every caller that passes a colour, because they probably construct the old wrapper today.

For the rest I'll use the real Compose types. `FontWeight.Companion.getBold()` goes to the default type and `getSemiBold()` to the others. The field becomes a `BorderStroke`, built only for `LoginType.ANONYMOUS` with width 1 and the anonymous border colour. `RoundedCornerShape` and `ButtonColors` are the declared types, `ButtonDefaults.INSTANCE` replaces the opaque object, and `ButtonKt.Button` receives the content lambda cast to `Function3`. The disabled content colour is now built from `i0.t_2.onPrimary` and `ContentAlpha.INSTANCE.getDisabled`, and `i0.n_2.a` receives the composer and produces the colours. Inside the row, `CompositionLocalsKt.getLocalDensity` and its siblings replace the opaque locals, and `RowKt.rowMeasurePolicy` replaces `k1_2.a`. `ComposablesKt.invalidApplier` replaces `v0_2.t`, and `painterResource` loads the icon. The icon modifier is now `rowScope.align(..., CenterVertically)` and the text modifier `rowScope.weight(..., 1.0F, true)`. The text-align argument becomes the plain value 3 instead of `new i2.h(3)`. `endRestartGroup` is typed as `ScopeUpdateScope`. The default click action gets a clearly named no-op object instead of `EmptyClickAction.instance`.

I considered keeping the wrapper for the colour parameter and only renaming local types, but then callers and `LoginType` would still depend on an unclear type. The sibling auth files are moving to plain values and standard types too, for example the text-align argument and `KeyboardOptions`, so consistency argues for `Long`. A few helpers stay opaque for now, such as `r1_2`, `f0.g_2.a`, `v.i_2.b`, `a2_2.c` and the `androidx.activity.r_2.D` updaters. I'm leaving them because their replacements aren't needed for the typing to line up.

Edge cases: a null explicit colour combined with a null type colour must still reach the theme default. Only the default type uses the theme content colour and bold, and every other type uses the fixed colour and semi-bold. Only anonymous buttons get a border. An icon is drawn only when `iconRes >= 0`. The weight guard on 1.0 never throws. The recompose lambda must capture the colour as a `Long` too, so the restart path passes the same value back. The dirty-bit packing into `Button` (`dirty >> 15 & 0xe`, `dirty >> 6 & 0x380`, `0x30000000`) has to stay exactly as it is.

A test should check each background source in turn: explicit colour, then type colour, then theme default. It should also check the font weight for the default type against other types, a border only on the anonymous button, no icon for a negative resource, and that the label text is still shown upper-cased. It should also check that clicking with no `onClick` given does nothing and doesn't crash.